On the address list screen, if a reload comes back with no addresses, the old entries stay on screen even though the backing list was cleared. Only the empty view changes. The stale list should disappear so users do not see or tap addresses that are no longer there.

Right now, when a result arrives, the code clears `addresses`, points the field at `lists.getData()`, and calls `updateEmptyView()`. It builds a new `MyAddressAdapter` only when the new list is non-empty. The previous adapter still holds a reference to the old list object, which was just cleared in place. Nobody tells it the list changed, so on an empty result it keeps drawing rows it no longer has data for. Taps on those rows read the new, empty field, which is probably where mismatches or crashes come from.

The smallest fix is to call `notifyDataSetChanged()` on the existing adapter right after the clear, guarded for the first load when `adapter` is still null. An alternative is swapping in a new adapter even on empty results. That is a wider change and goes against the current design of only building adapters for non-empty data. For a non-empty result the fresh adapter replaces the old one anyway, so the extra notify does no harm there. I also need to update the comment saying only the empty view changes. A test should reload from a non-empty list to an empty one and check that no rows remain and that the empty view shows.